The query helpers in our base DAO class leak the database when a query cannot even start. If the raw query throws, for example because of malformed SQL, a missing table or bad arguments, the database obtained for reading stays open, because cleanup only happens once a cursor exists. Over time this can leave the shared helper in a bad state and cause later errors. Every query helper, including the existence check, should release the database when the query fails to start, and still report the original failure to the caller as before.

Each read helper in BaseDAO follows the same pattern. It gets a database from DBInstance.getReadableDatabase(), calls db.rawQuery(...) to get a Cursor, and then enters a try block around the cursor work. That try block probably ends with a finally that closes the cursor and releases the database, but I need to confirm that. The problem is that rawQuery sits before that try. If it throws a RuntimeException, such as an SQLiteException, nothing that belongs to the cursor ever runs. The database that getReadableDatabase opened is never closed, so the open count or handle in the helper is never balanced. isExisted has the same flaw and, unlike the others, has no outer try at all.

The smallest fix is to wrap just the rawQuery call. On a RuntimeException I call DBInstance.closeDatabase() and rethrow. That keeps the existing cursor try/finally exactly as it is and leaves behaviour on the success path unchanged. I could instead start the cursor as null, move rawQuery inside the existing try, and guard the finally with a null check. But that changes a block I would rather not touch, and it risks closing the database twice if the finally already calls closeDatabase. Rethrowing keeps the error visible. In the helpers that have an outer try, whatever that outer catch does now still applies, and I should check what it catches and returns. isExisted will let the exception propagate just as it does today.

There are some edge cases. If closeDatabase itself throws, that exception hides the original one. I accept this for now, but I should look at whether closeDatabase can throw. The catch covers only RuntimeException, which is what SQLite raises. Checked exceptions cannot come from rawQuery. The same change is needed in all five places: the single-object loader, the match check, the scalar reader, the list reader and isExisted.

A test should run each helper with invalid SQL. It should check that closeDatabase is called exactly once and that the error reaches the caller, or the outer handling, unchanged. A second test should run a valid query and check that the database is released once, not twice, and that the results are the same as before.